Ref mapping over a subtree comes up empty or inconsistent. The tree collector looks up the starting commits in the cached commit graph with a key type that does not match how the graph is keyed. It also hands consumers a separate, detached view instead of the cache's own. Starting commits should be found reliably, and every span consumer should walk the same cached graph the collector walked.

Right now `collect` pulls `cache.getNodes()`, a `Map<Sha, CommitParents>`, and calls `nodes.get(id)` with a `TreeId`. That lookup probably never matches a `Sha` key, so the pending stack stays empty and no subtree is gathered. It then gives the consumer `new SubtreeView()`, which has no tie to the cache. I'll take `cache.getView()` once and resolve each id with `view.find(ShaUtil.asSha(id))`, so the conversion to the graph's key type happens in one place. I'll pass that same view to the consumer with direction 1 as before. I could convert the ids and keep using the raw map. But consumers need a view anyway, and sharing one avoids the collector and the mapping code disagreeing about the graph.

`SpanConsumer.accept` now takes a `NodeCacheView`, so `RefMapper`'s mapping method and `CommitGraphVisitor` must accept it too. `NodeCacheView` also needs a parent walk for them. I still need to check that `find` returns null for unknown commits rather than throwing, because the null check depends on it. A test should start from a known commit id, confirm the span covers it and all its ancestors, confirm unknown ids are skipped, and confirm the consumer receives the cache's view.